The video player in the homework detail screen misbehaves in several ways. Turning the phone to landscape does not actually hide the status bar. Seeking or showing progress in videos longer than about half an hour gives wrong positions. Tapping fullscreen before a video is chosen crashes. The surface is sized wrongly for many aspect ratios. A zero duration after seeking can crash. Leaving the screen leaves a timer thread and the media player alive. All of these should behave correctly, and the screen should free the player and timer when it is destroyed.

Half of these bugs come from integer arithmetic. In the seek bar's onProgressChanged, seekPosition is computed as player.getDuration() * progress / seekBar.getMax(), and targetPosition as total * progress / progressSeekBar.getMax(). Both are int multiplications. With a bar max of 1000, the product passes Integer.MAX_VALUE once the duration goes past roughly 2,147,483 ms, which is about 36 minutes. The scaled positions in the progress tick and after a seek have a similar problem. They are declared long, but progressSeekBar.getMax() * position is evaluated in int before it is widened. Casting the first operand to long keeps the multiply-before-divide order that the comments describe, and it avoids the truncation that dividing first would bring. The final cast back to int is fine, because the result is at most the duration or the bar max.

The layout choice in onPrepared also uses integer division. screenHeight / screenWidth and videoWidth / videoHeight both collapse to whole numbers, so 16:9 and 4:3 compare as equal. I'll compare them as floats instead. The portrait comment's example has to change too: 1920x1080 in a 1080x608 view now compares 1.78 against 1.78 and stays false, so the surface still comes out 1080x607. I'm leaving the Math.round width expressions alone, because that isn't what breaks the branch choice.

The window flags are the plainest bug. When entering fullscreen, the code sets FLAG_FULLSCREEN and then adds FLAG_FORCE_NOT_FULLSCREEN, which overrides it. On exit it clears the force flag. Swapping the two calls gives the intended behaviour: clear the override when going fullscreen, and put it back when leaving. I could instead drop the force flag entirely. But restoring it on exit keeps the non-fullscreen state explicit, the way it was meant to be.

Then there are the crash paths. The fullscreen toggle posts a runnable that reads getLayoutParams(). Before a video is picked the view sits in no layout, so the params are null. An early return after setFullScreen still lets the window flags change but skips the sizing. After a seek, position / totalDuration divides by zero when the duration is unknown. I'll wrap both bar updates in totalDuration > 0, mirroring the total > 0 check the progress tick already uses. Separately, onPrepared should set playerInitialized to true. The task scheduled when the network returns probably gates on that flag, so I still need to check where else it is read or set.

For lifetime, progressTimer keeps running and the MediaPlayer is never released. clearPendingMessages only empties the handler, and new ticks keep arriving. I'll add a public release() that removes this surface callback first, then cancels the timer, then releases the player. Removing the callback first matters: a surfaceDestroyed that arrives later must not touch the released player. HWMutualDetailActivity's teardown has to call it after stopPlayback and onStart, and before clearPendingMessages. That order clears any tick that was already posted. The clearPendingMessages comment should then say the timer runs until release. Since the player isn't reused afterward, I'm not making release() idempotent or able to restart.

The test should drive HWMutualDetailActivity through onConfigurationChanged with a landscape configuration and idle the main looper, since the change is posted. It should then assert that, of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, only FLAG_FULLSCREEN is set. That pins down the swapped flags, and it also exercises the posted runnable. The overflow and float comparisons would be best covered by unit checks on the arithmetic with a duration over 36 minutes and a 4:3 versus 16:9 pair, if the structure allows it.